The settings test for ads privacy options only covers the path where the entry stays hidden and the consent form fails with the network error toast. That is not how EEA users meet the feature. For them, the "European ads policy" row should appear once consent information has loaded. Tapping it should show a loading dialog while the privacy options form opens, and the dialog should then close without an error toast. The test needs to cover this real in-region flow, so that a broken privacy options entry is caught before release.

Right now settingsRowsSaveChoicesAndClearCache turns ads on through the stored config and then expects tv_european_ads_policy to be GONE right away. It idles the main looper, clicks the row anyway, and waits for a toast reading network_v_error. So the only thing pinned down is a hidden entry and a failing form. That says nothing about whether users in the region who need the entry can actually see and use it.

The region has to be set before the settings screen opens. The consent stub probably reads its geography from the "ump.geography" system property; I still need to confirm that in the consent fake. I'll set it to "EEA" at the start of this test. Because system properties outlive a single test, the @After method has to clear it too. It already restores the default Locale, so I'll have it clear the property as well and rename it restoreLocaleAndRegion. The alternative is a per-test setter on the consent fake, but that would add new API to test code. A property that is set and then cleared in teardown is less intrusive.

Visibility likely comes from an asynchronous consent-info update, so asserting VISIBLE right away could be flaky. I'll use waitFor until the row is VISIBLE. After the click I'll take ShadowDialog.getLatestDialog() and assert that it is showing, which proves the loading indicator appears. Then I'll wait until it is no longer showing, which proves the form callback dismisses it. Last, I'll assert that the latest toast is not network_v_error.

One edge case needs a look. If some earlier step in the test already left a network_v_error toast, the assertNotEquals would fail for the wrong reason. The cache-clear step before this shouldn't produce one, but I'll check. Another risk is that getLatestDialog might return a dialog from an earlier row instead of the loading one. Asserting that it is showing right after the click should guard against that. The new imports are Dialog, ShadowDialog and assertNotEquals.